The battery saver screen has several faults. Reading the stored package list can hang if one entry fails to parse. An app's energy share can come out as a nonsense value when the total energy is zero and there is no row for this app itself. Stopping an app often does nothing more once the force-stop step is refused, because the later kill steps never run. When nothing needs cleaning, the screen shows an empty list instead of the "nothing to optimize" message. Each of these should behave sensibly instead.

The package-name loop in BatterySaverActivity advances its index `i` only at the end of the try block. When parsing an entry throws, the catch prints the stack trace and the loop goes round again with the same `i`, hitting the same failure forever. Moving the increment after the try/catch makes every iteration advance, whether the entry succeeds or fails. The kfactor calculation already guards the branch with a self row by checking `total.currentEnergy > 0`, but the branch without a self row divides by `total.currentEnergy` unguarded. With a zero total the float division gives Infinity or NaN, which then feeds into whatever uses kfactor. I apply the same guard there, so with a zero total kfactor keeps whatever value it had before. I still need to check that this starting value is a harmless default.

In killPackage, every stop step sits in one try, so when the reflective `forceStopPackage` call fails, `killProcessByName` and `killBackgroundProcesses` are skipped. That call probably fails whenever the app lacks the system permission, so on most devices only `restartPackage` runs. I considered splitting every step into its own try. The reflective call is the one expected to fail routinely, though, so I wrap only that call in an inner try/catch and leave the outer handler for real surprises. The following steps then run whether or not force-stop works.

In the empty-result branch, the code hides the scan view's parent, shows `listView`, hides `result_view`, and then writes the "processes nothing" tip into a view inside `resultView`. The user never sees that text. The visibilities are simply swapped: the list is hidden and the result view is shown. A test should check four things: a malformed entry in the stored list still lets the loop finish with the other names, a zero total with no self row gives a finite kfactor, a refused force-stop still reaches the background kill, and the empty case shows the result view with the tip text.